Today the AdMob integration starts the SDK without passing any request settings from the game's advertising config. That leaves no way to mark a game as child-directed, to flag users under the age of consent, or to cap the ad content rating, and developers cannot register their device as a test device. Games aimed at children or at regulated markets need these settings to comply with policy. The settings should come from the config. Any value that is absent or not recognised should leave AdMob's own default in place.

The AdMob module's init path runs inside advertisingUtils.checkUMP. It sets the initialized flag and calls MobileAds.initialize, and the completion callback then reports to advertisingListener and loads the app-open ad. No RequestConfiguration is ever applied. Every request therefore uses the SDK defaults, whatever the game declares in its advertising config. The need is for child-directed treatment, under-age-of-consent tagging, maximum ad content rating and test device registration to be driven by the config.

The RequestConfiguration should be built and applied once, inside the same `if (!initialized)` block and just before MobileAds.initialize. That way it is in place before any ad is requested, including the app-open ad loaded from the init callback. I keep the construction in a private helper so the init block stays short. For each setting I map the config string to the matching SDK constant with a `when`, and any other value falls through to null. Only when the result is not null do I call the builder setter. Calling the setters unconditionally with an "unspecified" fallback would be wrong, because it silently overrides whatever AdMob would otherwise use. The explicit "unspecified" values are still mapped, so a developer can ask for them on purpose. An empty or unknown string keeps the default, and a comment on the helper says so.

The config needs accessors for the three AdMob values, a flag for test devices, and the constants for the accepted strings. Those live in AdvertisingConfig, and I still need to check they match the spelling used in the config schema and docs. For test devices, the hashed device id already exposed by utilsManager.getDeviceHashedId is the natural value. It should probably be checked that it produces the hash AdMob expects. The IronSource module gets the same treatment for its regulation metadata, do_not_sell and is_child_directed. It sets those only when the config string is non-empty, before IronSource.init, which mirrors the "leave defaults alone" rule.

One edge case is ordering against initialization. setRequestConfiguration must run before initialize and before the first load, and placing it inside the guard prevents it from being applied again on repeated calls. Another is case and spelling. Values that don't exactly match one of the constants are ignored rather than rejected, so a typo quietly keeps the default. That is acceptable, but it is worth a note in the docs.

Tests should pin down that an empty config produces a RequestConfiguration equal to the defaults. They should check that each recognised value sets the corresponding tag or rating, and that an unknown value does not change it. They should also check that the test device list holds only the hashed id when the flag is on and stays empty when it is off. The existing Robolectric advertising tests, including the new app-open resume scenario, should keep producing the same event sequence.